LocalRoundImageView no longer compiles against the widget base classes. They now use one naming scheme: attribute hooks are called setAttribute, color parsing comes from the shared utility class, and the hosted view is reached through a common field. This widget should follow that scheme and still behave the same way. Its textColor tint and FIT_CENTER scaling for locally resolved images must keep working.

LocalRoundImageView extends ImageWidget. Today it overrides applyAttribute(payload, name), where payload is the key and name is the value. It parses "textColor" through ColorParser.parseColor. In applyImageStyle it casts widgetView to RoundImageView to set the color filter and FIT_CENTER scale type. The base classes across the widget package are being renamed. FlexContainer moves to applyAttributes and setLayoutAttribute, and FrameNode's params move to margin fields like marginLeft, the names FlexContainer already uses. So this subclass has to match the new names or it won't compile. A stale @Override would also fail the build instead of silently missing the hook.

I'll rename the override to setAttribute and keep the super call first. I'll switch the parser to ColorUtils.parseColor and cast view instead of widgetView. I'll leave the odd payload/name parameter order as it is, since the comment documents it, and renaming the parameters is a separate concern. The behavior stays the same. The toLocalUrl step still turns a missing local path into "" before super.applyImageStyle runs. Other ImageWidget subclasses probably need the same renames and still need a look. A test should set "textColor" through setAttribute and check that the color filter is applied to the RoundImageView, with FIT_CENTER scaling.